The credit score section collector starts its four parallel fetches through lowercase factory-style job helpers that each need the surrounding coroutine scope passed in. That is awkward to read and ties every job to a scope it does not own. The jobs should run as plain classes that take only the manager, while the section still fetches all four values concurrently.

Today `CreditScoreSectionCollector` launches four `async` blocks on `manager.coroutineScope`. Inside each block it calls something like `fetchRecentCreditScoreChangeJob(manager)` and invokes the result with `this`, the async block's own scope. Passing the scope in suggests these helpers may launch work of their own or otherwise rely on a scope they are given. That is redundant, because the work already runs inside an `async` whose result is awaited. I want each job to be a class named for what it does (`FetchRecentCreditScoreChangeJob`, `IsRaisingCreditScoresAutomationRegisteredJob`, and the two KCB jobs), built from the manager and invoked with no arguments, probably as a suspend `invoke`.

The concurrency stays the same, since the four `async` calls on `manager.coroutineScope` and the emit of `HomeCreditScoreSectionEntity` do not change. The old helper functions have to be replaced by the new classes in their own files, and any other callers need a look. A test should check that the emitted entity combines all four job results, and that a failure in one job still propagates through the await as it did before.